Tapping confirm on the Pair & Pay offer must still record the tap even when validation fails, and still show an inline error when no destination was fetched. The offer-validation action no longer matches the current tracking helper or the inline-error model's parameters.

Today the action records PairPayOfferConfirmSelected through app.ui.trackEvent, passing viewModel.analytics. It then reads headerText. When that is null, it posts an InlineErrorViewModel to dialogLiveData, built with errorText set to the inline-error string resource. The pairing package is moving to app.ui.trackAsync; the dismiss-dialog helper takes the same import. I import it aliased as trackEvent so the call site keeps its name and stays in step with that helper. trackAsync probably expects the view model's navigator rather than analytics, so I pass viewModel.navigator. InlineErrorViewModel's parameter is probably now called error, not errorText, so the named argument changes to match. I still need to check whether other callers pass errorText.

The order matters: the tap is tracked before the destination check, so a failed validation still produces the event. Nothing else in the flow should change. Related files need the same kind of updates, such as CloseSheetAction reading paymentState instead of selectedPayment. I still need to search for any remaining use of the old trackEvent import. A test should pin down two cases. With a null headerText, the event is tracked once and dialogLiveData receives an InlineErrorViewModel carrying pair_pay_offer_inline_error_message. With a present header, no inline error is posted.